The share icon in the About screen's toolbar is wired to a click listener class that several other fragments (celebration detail, sports detail) also reference by the same name. One class cannot share the About page correctly for all of them. The About share button should reliably share the About page link.

Right now TorchAboutFragment sets its toolbar right icon to the share selector and passes new ShareClickListener(this) from the unnamed package. TorchCelebrationDetailFragment and SportsDetailFragment import a class of that same name, each passing itself. Each screen shares different content, so one class with a single constructor cannot serve all three. The About screen needs its own listener that knows it is sharing the About page. I give each screen its own named class instead of one generic listener that checks the fragment type. That keeps each share action next to the data it needs.

The new TorchAboutShareClickListener holds the fragment. On click, and only when ViewUtils.isCanClick() allows it, it builds the TORCH_ABOUT page URL with RioTorchPageManager. It prefixes RIO_SHARE_WEBSITE_URL to the encoded URL and uses the tc_menu_torch string as the title. Then it calls the static TorchAboutFragment.shareToSns with the share_dialog_title text. I still need to confirm that shareToSns exists on the fragment with that signature. The other fragments get their own listeners too. A test should check that tapping share on About passes the encoded About URL and the torch title, and that a blocked click does nothing.